The after-sales detail screen has three small defects. After a negotiation note is submitted, the old certificate selection still counts toward the three-item limit even though the picker looks empty. A missing refund amount shows as "¥null" instead of just the ¥ sign, which is what the success panel shows. The countdown timer is not stopped when the screen closes. All three should be fixed.

When recordDataState reports success, the observer clears etQuestionDesc and calls mCertificateAdapter.setList(null), but mCertificateData is left as is. The comment there admits that the three-item check in onClick still counts the old selection. So after a note is accepted the user sees an empty list but may be blocked from adding media. Clearing mCertificateData next to the adapter reset puts the two back in step. I also rewrite the comment so it no longer describes the stale state. A test should submit a note with three items, then check that a new item can be picked. Separately, the string template "¥${data.refundAmount}" turns a null into "null". I add an elvis fallback to an empty string, which matches the success panel's wording, and a null amount should then render as just "¥".

A timer is started somewhere in this activity, and clearTimer() already exists to stop it. Nothing calls it on teardown, though, so a countdown can keep running and touch views after the activity is gone. I override onDestroy to call clearTimer() before super.onDestroy(). clearTimer probably needs to cope with a timer that was never started, which I still need to check. It is worth a test that finishing the activity mid-countdown stops further ticks.